Several top-level color values in the theme palette use PascalCase names such as LuxuryGoldPrimary, LuxuryGoldBright and PlatinumSilver. These are ordinary vals, not types or composables, so the names break Kotlin property naming conventions and are flagged by our naming checks. The wanted outcome is for these palette colors to use lowerCamelCase names, with every screen and drawing routine that uses them updated to match. The app should build cleanly and look exactly the same. The SyncStream logo composable in particular should keep its gold word mark, platinum shimmer and tagline colors.

HolographicBetaLogo takes three colors from the theme package. LuxuryGoldBright tints the pulsing radial glow behind the mark. LuxuryGoldPrimary, PlatinumSilver and LuxuryGoldBright make up the sweeping linear gradient on the word mark, with Color.White swapped in while sweepPos sits within -0.1f..1.1f. LuxuryGoldPrimary at 0.4 alpha is the text shadow, and PlatinumSilver at 0.75 alpha colors the tagline. None of the logic is wrong. The issue is that the theme file declares these colors as PascalCase vals, which reads as though they were classes or composables.

The palette file is being switched to lowerCamelCase: luxuryGoldPrimary, luxuryGoldBright, platinumSilver, graniteGlassCard and so on. That change breaks every importer, so this file only needs its imports and references updated. I considered keeping the old names as deprecated aliases, or suppressing the naming rule on the palette. Both leave two spellings of the same color in the codebase, and the rename itself is mechanical. The hex values don't change, so the rendered output here shouldn't either. The gradient stops, alpha multipliers, sweep offsets and blur radius all stay as they are. Some palette entries, such as LuxuryGoldMuted, GoldGlowFocus and VibrantCyan, still keep PascalCase for now. Any file using those keeps its current imports, and I'll leave them alone in this pass.

The other importers need the same treatment, including the movies screen and the sparkle drawer. I'll search the project for each old name so nothing is left unresolved. KDoc comments that mention the old names should be updated to the new ones as well. A successful compile is the main check. A screenshot test of the logo and a VOD screen would confirm that colors and the shimmer are visually unchanged.